The painting task screen needs to run on the view model that its factory now builds for a task id, and it currently does not. The activity still asks for the older view model type, reads task data from the older live data, and clears state on exit through the older method. The screen should open a task, show its data as before, and release that task's state when the user leaves without saving, all through the current view model.

Right now the activity imports `PaintingViewModel`, asks `ViewModelProvider` for `PaintingViewModel::class.java` using `PaintingViewModelFactory(application, extraId)`, observes `taskLiveDataLazy.value` through a cast to `MutableLiveData<*>` with a `PaintingTaskObserver`, and calls `clear()` before `finish()` on both non-saving exit paths. The factory's `create` casts a new `PaintingTaskViewModel2` to whatever class it is asked for. If the activity keeps requesting the old class, the returned object will not be the type the activity expects, and use of it will probably fail at runtime.

I will import `PaintingTaskViewModel2` under the alias `PaintingViewModel`. The field type and the `::class.java` lookup then resolve to the class the factory builds, and I do not have to rename the type in every spot in this large activity. Renaming it everywhere is the other obvious route, but it touches far more lines for the same result. The members differ, though. Observation moves to `cacheTaskViewModel.value`. I still need to check that it really holds a `MutableLiveData`, since the unchecked cast would otherwise throw. Both `clear()` calls become `releaseTask()`. The save branch still calls `saveTask` with the same arguments, so I need to confirm that signature exists on the new class. A test should check three things: the provider returns the new type, opening a task delivers data to the observer, and backing out without changes releases the task before the activity finishes.